The shared file utility object has no helpers for three things the disk cache and SVGA loading code need to do. These are: closing a stream while ignoring errors, swapping a temp file into place and failing loudly if that does not work, and opening a sink that starts writing at the beginning of a file. Without them, callers repeat this logic by hand or cannot build against the shared utilities.

The utility object is a thin facade. Most members just forward to top-level functions such as isExternalStorageReady and copyStreamToPath. Callers in the disk cache and loader code are being moved onto the com.lanlatix.frame.util classes, so their needs have to be met here. I'll add closeQuietly by forwarding to IOUtil.closeQuietly rather than writing it again. I'll add rename(src, dst). It deletes dst if it exists, then calls renameTo, and throws IOException naming both paths if either step fails. The condition is `dst.exists() && !dst.delete() || !src.renameTo(dst)`. Because && binds tighter than ||, a failed delete short-circuits straight to the throw, and a missing dst goes straight to the rename.

I'll add openSink(file) using okio's file.sink(), which writes from the start rather than appending. It returns null on IOException so callers can treat a failed open as a miss. Tests should check these cases: rename when dst already exists, rename when src is missing, which must throw, and openSink on an unwritable path, which must return null. The Closeable, IOException and okio sink imports probably still need checking at the top of the file.